The record editor's debounced-save code passes the save scheduler around in a holder type from the compiler's internal package, kotlin.jvm.internal.Ref. That API is not meant for application code. The editor should hold the scheduler in a plain, supported mutable slot, with save, flush and debounce behaviour unchanged.

Right now the editor builds the scheduler as a Ref.ObjectRef whose element is a lambda. That lambda cancels timer[0] and launches RecordEditDelayed, passing the same ref back in. RecordEditDelayed, RecordEditContent, flush, flushNow, flushAndOpen and applyFieldChange all take that Ref type, and flush and applyFieldChange read .element. The editor's other shared state already uses single-element arrays like timer, latest, busy and idRef. So I'll switch schedule to a nullable one-slot array made with arrayOfNulls and read it with [0]. That matches the existing pattern and needs no new holder class. Every signature and every import of kotlin.jvm.internal.Ref has to change together.

The null case has to stay explicit. flush and applyFieldChange still throw UninitializedPropertyAccessException when the slot is empty. recordEditUpdate can simply wrap schedule.value with arrayOf. A test should check that a field change schedules a save with 700 ms for typed fields and 50 ms for picks and toggles. It should also check that a busy flush reschedules with 400, and that an empty slot throws.